When a quiz question is answered correctly, the player always gets a flat 10 points, whatever that question is worth. Each question already carries its own coin value, which the page shows as "N pts". The points awarded should match that value, so the displayed worth and the real reward agree.

In sendQuestion, the loop looks for the first checked RadioButton and passes its label to presenter.setResponseQuestion. On a correct answer it plays the success sound, calls quizView.addPoints(10) and paints the correct state. The 10 is hardcoded, so a question stored with a different coin value still pays 10. The value is already on the question: presenter.getQuestion().getCoins_question() returns it as a String. I am reading it there and not adding a new constant or computing it in the view. Integer.parseInt converts it to a number. A non-numeric or null value would throw, so I assume the data always holds integers, which it probably does because it is shown as points. I also update the comment about the fixed 10.

The test fixture should let the first question carry a custom value, for example "15", while the rest stay at "10". The test then checks that the page shows "15 pts", and that after the right answer the user's stored points and counter_points_totals are both 15, not 10.